The History screen's fragment injector does not line up with the app component. The four shared entries (ScheduledJobDetailScreen, TransitDetailsFragment, FareInputDialog, EnhancedReceiptDialogFragment) point at builder fields whose names probably do not match what the app component exposes, and they lack the casts that the map's value type needs. The screen should build and inject these fragments the same way the other screens do.

The fragmentInjector method in HistoryScreenComponentImpl builds a six-entry map. Four entries come from the app component: scheduledJobDetailScreenComponentBuilder, transitDetailsComponentBuilder, fareInputComponentBuilder and receiptScreenComponentBuilder. These four are passed without a cast. The two local entries, dailyBuilderProvider and weeklyBuilderProvider, are already cast to raw Provider. The comment above the call says those raw casts are needed because the child builder types do not match the map's declared value type. That reason applies to the app-level builders as well, so leaving them uncast probably breaks type checking.

The field names are a second problem. The other screens reference the same app-level builders under several different names. I am settling every screen on scheduledJobDetailScreenComponentBuilderProvider, transitDetailsComponentBuilderProvider, fareInputComponentBuilderProvider and receiptScreenComponentBuilderProvider, and the History screen needs to match. I still need to check that the app component declares exactly these fields.

I am casting each entry to raw Provider rather than widening the map type. That keeps the explicitly typed MapBuilder call the other screens use and stays consistent with the comment's reasoning. The map stays sized for six entries, and the same six fragment classes are keyed, so any other fragment class still gets no injector from it.

A test should confirm that each of the six fragment classes gets an injector from the History screen's dispatcher. It should also confirm that the four shared fragments come from the app-level builders.